When saving a student in the edit panel with no school class selected, the user gets an error dialog, but the student is still saved. A student should not be stored without a class. In that case the save should be skipped and the item returned unchanged.

Right now saveOrUpdateItem calls view2data and then passes item to saveOrUpdate on the person DAO without any check. view2data copies the name fields, and only when schoolClassComboBox has an index above -1 does it resolve the school class. With nothing selected it only shows an error dialog. So a student with no class still goes to the DAO, and on success setItem(null) clears the form, probably losing what the user typed even though they were just told something was wrong.

I'll check the same combo-box condition right after view2data and return item early when the index is below 0. That skips the DAO call and the setItem(null) reset, so the form keeps its data. I'm keeping view2data as is rather than having it return a flag, because it still has to copy the fields and show the dialog. The comment in view2data that says saving continues needs to say that the save now stops. A test should check that with no class selected the DAO is never called and the same item comes back. With a class selected, saving should work as before.